The scroll handling in the plot detail screen decides the title bar style, tab visibility, the highlighted tab and the collect-heart icon by comparing adapter item view types against bare numbers such as 1, 2, 9 or 11. Nobody reading it can tell which section each number means without digging into the bean and adapter code, and any renumbering of view types would silently break tab syncing. Please make these checks refer to the named section types the list beans already use, with no change in how the screen behaves.

In the RecyclerView scroll listener of PlotDetailInfoActivity, the item view type of the row under the probe line drives several things. Type 1 clears the title and puts the bar in its transparent state. Types 1 and 11 hide the tab layout and the back-to-top button. Types 2 and 3 select tabs 0 and 1. Types 4 and 5 select tabs 2 and 3, falling back to the last tab when isSlideToBottom is true. Types 6 and 7 handle the second-hand listing section and 9 and 10 the rental section. The view-type helper returns 1 when no holder sits under the probe point. The rental-list jump scans for item type 9, and the collect-heart icon chooses white or empty depending on whether type 1 is on top. All of these are raw literals.

These numbers only mean anything because the adapter registers layouts under the same values. The list items are PlotBaseBean subclasses, and PlotBaseBean probably already exposes named constants for these section types, so the activity duplicates that knowledge without a visible link to it. I will replace each literal with the PlotBaseBean constant that matches. The mapping is 1 to PLOT_DETAIL_BANNER, 11 to PLOT_DETAIL_INFO, 2 to PLOT_DETAIL_BASIC_INFO, 3 to PLOT_DETAIL_DATA_INFO, 4 to PLOT_DETAIL_FACILITY_INFO, 5 to PLOT_DETAIL_MAP_INFO, 6 and 7 to PLOT_DETAIL_SELL_HOUSE_INFO and its _ITEM variant, and 9 and 10 to PLOT_DETAIL_RENT_HOUSE_INFO and its _ITEM variant.

Some values should stay as they are. The tab indices passed to setTab, including tabList.size() - 1, are positions in the tab strip, not view types. The checks for type1 == 1 and type1 == 2 read PlotDetailMoreBean.getType(), which is that bean's own sub-type for its "more" row rather than an adapter view type. Swapping those for PLOT_DETAIL_BANNER or similar would only look correct because the values happen to match. I could add separate constants for them, but that belongs in the bean's own file and falls outside this cleanup.

The main risk is that a constant's value differs from the literal it replaces, for example if the banner is not actually 1 or the rental header is not 9. That would quietly change which tab lights up or where the rental jump lands. Before I touch anything, I will check each constant's definition in PlotBaseBean against the literal it replaces. The fallback return in the view-type helper also has to keep meaning "at the top", and the banner constant expresses that more clearly than 1 does. The heart icon check must use the same constant as updateBar so the two keep matching.

No other file should need changes if the constants already exist, and the values are identical, so runtime behaviour does not change. There are other places where a 1 or an 8 might be meant as a view type. A quick search of the activity will confirm none are left that are view types and not tab indices.

For verification, a test or a manual check should confirm the following. With the banner at the top, the title is empty, the bar is transparent, tabs are hidden and the heart is white. Scrolling through the basic, data, facility and map sections selects tabs 0 to 3. Reaching the bottom selects the last tab. The rental section and the rental "more" row select tab 5. The rental-list jump finds the first rental header. A small unit check that each constant equals the value the adapter registers would catch future renumbering.